The intro screens render their text far too large on high-density phones. The headers and body text are sized from dimension resources, but they come out bigger the denser the screen is, so on many devices the copy overflows its layouts. The same oversizing shows up in other screens that set text size from code. Separately, if the system recreates an intro page (after rotation, or after the process is killed and restored), it can come back showing the wrong page's layout. Text should match the sizes the resources define, and each page should keep its own content across recreation.

Right now `newInstance` in FragmentStart writes `currentPage` straight onto the new fragment instance. `onCreateView` then picks a layout with a switch on that field: pages 0 through 3 get their own layouts and anything else falls to `fragment_start_layout5`. That only works while the same Java object is alive. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle and the saved state. It never calls `newInstance` again. A recreated page therefore comes back with `currentPage` at its default of 0 and shows the first intro layout no matter which page it was.

The fix is the standard Android pattern. `newInstance` puts the page into a Bundle under a "currentPage" key and calls `setArguments`. `onCreateView` reads the value back with `getArguments().getInt("currentPage")` before anything else runs. I am not adding `onSaveInstanceState` handling for it. The page number never changes after construction, and the arguments already survive recreation, so saved state adds nothing. Reading it in `onCreateView`, not `onCreate`, keeps the value next to where the switch uses it. If a caller ever builds the fragment without going through `newInstance`, `getArguments()` is null and the read throws. That lands in the existing catch block, so it does not crash outright, but the view is not built. It is probably worth checking that every place the intro pager creates these fragments goes through `newInstance`.

The text-size problem is a unit mismatch. `getResources().getDimension(...)` returns the dimension already converted to pixels for the current density. The one-argument `TextView.setTextSize(float)` treats its value as sp, so the framework scales it by density a second time. On a high-density screen a 20sp dimension turns into a pixel value several times 20, and that value is scaled again. That is why the oversizing grows with screen density. I considered switching to `getDimensionPixelSize`, but that only rounds the same pixel number, and dividing by density by hand is fragile. The clean fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the TextView the number is already in pixels.

Every `setTextSize(getDimension(...))` call in FragmentStart gets that treatment: the header on each page from `text_header_intro` and the body views from `text_intro`. The same pattern needs fixing wherever it appears in the app. That includes the skip text in StartActivity, the dialog title in AddActDialogFragment, the statistics header, the MainActivity headers and notification text, the schedule adapter rows, and the FragmentMain progress labels. Otherwise the intro looks right while the rest of the app stays oversized. I also want to sweep the remaining files for any one-argument call fed from `getDimension`, since a single missed call will stand out once everything else shrinks.

One side effect to watch: if anyone tuned the dimension values smaller to make up for the double scaling, text will now look too small on those screens. The dimen files probably need a look after this, though the code change itself is correct either way.

For tests, an instrumented test should build each page with `newInstance(n)`, force a recreation with an activity recreate or a configuration change, and assert that the inflated layout still matches page n, including the default branch for values above 3. A second check should read a header TextView's `getTextSize()` and assert it equals `getResources().getDimension(R.dimen.text_header_intro)` exactly, on at least one density other than mdpi. At mdpi the old and new code give the same result, so that density would not catch a regression.